The deposit screen tracks its status banner (icon, title, message and surrounding card) under two sets of names at once. The success path for loading deposit settings writes through one set, while the failure path and the retry handler write through a second set of aliases that are copied over in onCreate. This is confusing and easy to break: a new view or a missed alias assignment would make the paths drift apart. The banner should be addressed under one consistent set of names everywhere, with the screen behaving exactly as it does now.

Today DepositCardBirrActivity declares iconImage, stepTitleText, amountLabelText and stepContainer, finds them by id in onCreate, and later assigns them to a second group of fields: statusIcon, statusTitleText, statusMessageText and statusCard. It also sets statusLayout, depositFormLayout, stepsLayout, errorView and loadingView to cardView, headerLayout, amountNextButton, durationLayout and loadingBar. A comment says these aliases exist for DepositStatusFailureListener and RetryDepositClickListener. DepositConfigSuccessListener still uses the older names. So the same few views are reached through two names depending on which callback runs.

Because each alias points at the same object, behaviour is consistent today. The trouble is upkeep. Anyone reading the success listener sees stepContainer and amountLabelText and has to trace through onCreate to learn that these are the "status card" and "status message". The alias assignments also sit well below the findViewById calls. The aliases only hold once that later block has run, and only if nobody reassigns one name without the other.

I want a single set of names, and the status-oriented ones describe the banner's purpose better than the step and amount names, which are left over from layout ids. So I keep statusIcon, statusTitleText, statusMessageText and statusCard as the real fields. I declare statusCard as a LinearLayout in the existing LinearLayout group instead of a plain View. I bind them straight from R.id.iconImage, R.id.stepTitleText, R.id.amountLabelText and R.id.stepContainer. The layout ids stay the same, so no XML change is needed. Then I drop the old field names and the whole alias block, including the comment. The other direction would be to keep the old names and rewrite the failure and retry code. I don't prefer it, because "amountLabelText" holding a status message is misleading.

In DepositConfigSuccessListener the change is purely a rename. Every branch keeps the same calls with the same arguments. That covers the 1–59 "Fast Deposit" branch, the 60-and-up "Deposits Maybe Delayed" branch, the fallback "Deposits Unavailable" branch, the NumberFormatException catch and the outer else. That includes the raw 2131099700 background id, whose meaning is unclear, and the ordering of the statusCard background calls. I'm not changing any visible behaviour here.

The removed aliases statusLayout, depositFormLayout, stepsLayout, errorView and loadingView still need a look. The failure listener and the retry handler probably reference some of them. Those places must switch to cardView, headerLayout, amountNextButton, durationLayout and loadingBar directly, or the build breaks. I also need to search the project for any remaining uses of iconImage, stepTitleText, amountLabelText and stepContainer as fields. Any code that relied on statusCard being a View rather than a LinearLayout should still compile, since LinearLayout is a View.

A test should pin down that the banner renders the same as before for each duration case. Cases in range 1–59 and 60 or more should show the matching icon, title, message and duration, with header and loading steps triggered. Zero, a negative number, or a non-numeric string should give the "Deposits Unavailable" state with the header and next button hidden. The non-success branch should also land in "Deposits Unavailable" and make cardView visible. A check that the failure and retry paths update the same views as the success path would guard against the drift this cleanup removes.